The tips list card's holder describes its state with misleading names and an outdated pager type. It should say what it actually holds: the activity, the total width of the list items, the gap for the swipe indicator, and the tips pager. That way the tips card code that fills it in reads correctly and compiles against the current pager classes.

Today ListCardHolder keeps an activityRef, an itemCount, a selectedIndex and a layoutManager typed as app.home.pager.PagerLayoutManager. The tips card code around it is moving to other names. CardTips now builds TipsItem entries and calls CardRecommendWidget.needToShow. The holder's fields no longer match what callers store in them. The two int slots hold a pixel total width and an indicator spacing, not a count or an index. The pager is the TipsPagerAdapter from the pager package. I rename activityRef to activity and itemCount to listItemTotalWidth. I rename selectedIndex to swipeIndicatorGap and retype layoutManager as TipsPagerAdapter.

I keep the name layoutManager even though its type is now an adapter. It is unclear whether that name should change too, and renaming it would touch more callers. I leave the field as it is. The ints stay ints, so the compiler won't catch code that still writes a count or index into the renamed fields. Each place that assigns them probably needs a look to confirm it stores width and gap values. Every reference to the old field names must be updated, and so must the PagerLayoutManager import. A test should check that the tips card lays out its items and spaces the swipe dots from these values.